The system-notification presenter is confusing to read and call. Its only request method is named startUpPage, as if it loaded a startup page, yet it fetches the paged "my system notifications" list. The constructor parameter is called startupInterface. The network call it relies on is spelled getMysysnotity. I want names that say what the code does, with the typo fixed all the way through the request path, so callers and maintainers are not misled.

Right now MyMsgCenterPresenter.startUpPage takes a map and turns a null map into an empty one, so the body sent is "{}". It serialises the map with Gson and passes the body to HttpMethods.getMysysnotity, which forwards it to MovieService.getMysysnotity. That service method posts to UrlManager.MY_SYSNOTIFY_PAGING. The startUpPage and startupInterface names look like leftovers from a startup presenter. The class comment even has to explain the mismatch, which tells me the name is wrong. I'll rename the method to getMysysnotify so it matches the service call it wraps. I'll rename the constructor argument to view and drop the apology from the javadoc. I'll also correct the spelling in HttpMethods and MovieService instead of only aliasing it in the presenter, so the typo doesn't survive one layer down. The endpoint constant and the Retrofit annotation stay the same, so the wire behaviour doesn't change.

The null-map handling, the cancel() null check on progressSubscriber and the body building all stay as they are. Only the comment in cancel() needs the new method name. MessageCenterActivity calls presenter9.startUpPage, so it has to move to the new name. I should search the project for any other caller of startUpPage on this presenter or of getMysysnotity before building. This is a pure rename, so compiling is the main check. A test could confirm that a null map still sends "{}" through the renamed method.